The port scanner and the map bridge switch threads through a `DispatcherHolder` indirection from the `unnamed` package instead of the standard coroutine dispatchers. We want these background hops to use kotlinx's standard default dispatcher directly, so the code no longer depends on that holder.

`PortUtils.getAvailablePort` runs its loop from basePort to 65535 inside `withContext(DispatcherHolder.defaultDispatcher)`. The loop tries binds on the wildcard, loopback and local host addresses and falls back to returning basePort. The map bridge's load-wait loop does the same: it polls every 50 ms on that holder's dispatcher. The only thing these call sites take from the holder is its default dispatcher as a background context, and that is what `Dispatchers.Default` gives. So I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` in place of the holder reference. The scanning logic and the return value stay as they are.

The holder probably exists so tests can inject a dispatcher. Once the call sites no longer use it, that hook is gone, and any test that swapped it needs a look. The other users of `DispatcherHolder` across the project also need to be switched, or the holder has to stay for them. A test should pin down that `getAvailablePort` still returns a bindable port of at least basePort, or basePort itself when none binds.